The password-reset-by-phone screen takes its toolbar title and content layout from the `app.StringIds` and `app.LayoutIds` holder classes rather than from the app's generated resource class. The account screens should reference their strings and layouts through the standard resources so they stay consistent and resolve correctly.

Today `PhonePwdResetActivity` imports `app.LayoutIds` and `app.StringIds`. It calls `getString(StringIds.phone_find_pwd)` for the toolbar title and `setContentView(LayoutIds.activity_phone_pwd_reset)` in `onCreate`. The sibling account activities (phone edit, email edit, password forgot, email reset, phone bind) use the same pattern. I want all of them to read from the app's generated `R`, which is `com.kakajapan.word.R`, so that resource references have a single source. I also need to confirm that the `phone_find_pwd` string and the `activity_phone_pwd_reset` layout really exist under `R`.

For this file, I swap the two imports for the `R` import and point both call sites at `R.string` and `R.layout`. View lookups still go through `app.ViewIds`, so I leave that import and those calls alone for now. A quick test is to launch the screen and check that it inflates and that the toolbar shows the expected title.